Our activities and dialogs annotate nullability with the project's own `Nullable2` and `NonNull2` annotations from the `unnamed` package instead of the standard AndroidX ones. Lint and other tooling don't recognize these custom markers. We want the standard annotations used everywhere so nullability checks work consistently.

In DYCallbackActivity, `onCreate` marks its `Bundle` parameter with `@Nullable2`, imported from `unnamed`. The same pattern appears in ParseActivity, CeLiangActivity, BridgeActivity, NoteMainActivity, ScreenCaptureRequestActivity and FontScaleDialog, some of which also use `NonNull2`. The clean fix is to import `androidx.annotation.Nullable` and `NonNull` and swap each usage. That matches what the framework overrides like `onCreate` expect, and it avoids keeping a parallel annotation type. Here I add the AndroidX import next to the existing `androidx.recyclerview` import and drop the `unnamed.Nullable2` import. The `unnamed.CustomMonthView` import must stay.

This needs the `androidx.annotation` artifact on the classpath. It is probably already pulled in through appcompat and recyclerview, but I'll confirm it. Once nothing references `Nullable2` or `NonNull2`, those classes can be deleted, so I need to search the whole project for leftover uses first. There is no runtime behavior to test. A successful compile, with no references left to the old annotations, is the check.